In the exercise timer screen, pausing and resuming can leave more than one countdown running at once. The timer can then skip ahead, tick twice as fast or finish early. Each screen should have only one live countdown at any moment, so that pause and resume behave predictably.

In P11 the initial countdown and the one created on resume are both local CountDownTimer variables. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the running timer cancels itself on its next onTick. If the user resumes before that tick arrives, within the 100 ms interval, the old timer sees the flags cleared and keeps going. The resume handler then builds a second timer from timeRemaining, and both update the UI and can fire onFinish. Because the activity keeps no reference to any timer, nothing can stop a stale one.

I'll store the timer in a countDownTimer field. The initial start assigns to it, and resume cancels whatever is in the field before replacing it. Cancelling an already self-cancelled timer should do no harm. The null check covers a resume that arrives before any timer exists. The same field-and-cancel approach goes into the sibling screens, M3, P4, P15 and the Pause_* classes, which share this flaw. A test should pause and then resume within one tick and assert that only one onFinish fires and the countdown stays monotonic. Cancelling in onDestroy probably also needs a look.